The list item and fragment classes run their null and equality checks through an unclear helper, u9.i_2, with single-letter methods (f, c, e, a, l). Nobody reading MatPrinceHistoryItem, PrinceInfoItem, LogisticsOrderItem2 or PurchaseGoodsInfoFragment can tell what each call does or what it throws. These checks should read as the standard Kotlin runtime checks they stand for, so the intent is clear at each call site. Binding and argument handling must stay exactly as it is: same rows, same expand behaviour, same failures on bad input.

Across MatPrinceHistoryItem, every guard goes through u9.i_2. The constructor and createViewHolder call f on their parameters with names like "data", "view" and "adapter". bindViewHolder does the same for "adapter" and "payloads", calls c on each binding pulled out of viewHolder.mViewBinding, calls e on the context, and calls a to compare matType with "ZHBJ". When the sub adapter is missing it calls l("adapter") and then throw null. The ViewHolder constructor repeats the f and c pattern. The usage makes the meaning of each method fairly plain: f checks a parameter, c checks a value, e checks an expression result, a tests equality with nulls allowed, and l reports an uninitialized property. The single letters hide all of that, and that is the whole problem.

I'm mapping each call onto its obvious kotlin.jvm.internal.Intrinsics counterpart: f to checkNotNullParameter, c to checkNotNull, e to checkNotNullExpressionValue, a to areEqual, and l to throwUninitializedPropertyAccessException. I keep the name strings exactly as they are ("data", "view", "adapter", "payloads", "context"), because they end up in exception messages. I considered swapping the checks for plain Objects.requireNonNull or equals calls. I'm not doing that. It would change the exception types and messages, and areEqual's null handling would have to be written out by hand at every comparison. Intrinsics is the runtime these signatures already imply, and PurchaseGoodsInfoFragment already imports kotlin.Unit, so the Kotlin stdlib is probably already on the classpath. I'll still confirm the build resolves kotlin.jvm.internal.Intrinsics.

The equality check needs care. matType comes from getMatType() and may be null. areEqual(null, "ZHBJ") returns false, so a null type still falls into the else branch: the end drawable is cleared and goodsList is hidden. That matches the current behaviour, provided the old a was also null-safe, which seems likely. I keep the `throw null` after throwUninitializedPropertyAccessException. The compiler doesn't know that call never returns, and without the throw, subAdapter would be used as if it could be null.

Nothing else in the binding logic moves. A null quote time still shows as "". A null price still renders "--" before "/" and the unit. Recycled holders still clear subItems, and goodsList is still hidden on the fall-through path. The expanded ZHBJ branch still returns early. The nested list keeps its SmoothScrollLinearLayoutManager and fixed size.

The same substitution is needed in PrinceInfoItem, LogisticsOrderItem2, PurchaseGoodsInfoFragment and the other places that use u9.i_2. Each needs the import added. A partial sweep would leave two styles of check side by side, which is worse than either one alone. Other unclear helpers, such as v9.a_2 in the fragment's delegated properties, are a separate matter, and I'm leaving them alone. Once the sweep is done, I should search for any leftover u9.i_2 references before deciding whether that class can go.

A test should pin down the observable behaviour. Constructing MatPrinceHistoryItem with null should throw, and the message should name "data". Binding a row should cover these cases:
- A null quote time shows "".
- A null price shows "--/" followed by the unit.
- A non-ZHBJ or null type has no end drawable and a hidden goodsList.
- A collapsed ZHBJ row shows the collapse icon with the list hidden.
- An expanded ZHBJ row shows the list, with one ComposeGoodsItem per group entry and none for a null or empty group.

Re-binding a recycled holder from an expanded row to a plain row should leave goodsList hidden.